Repositories report failed remote calls inconsistently. The folder repository returns one failure status, the profile repository another, the form repository a third and the access service a fourth, all for the same case: an exception while running a request. The shared response helper is also called under different names with different parameter names. Callers and UI code have to handle several statuses that mean the same thing. I want every remote repository method to go through one helper with one parameter naming and to report a thrown exception as a single common status. The mapping of successful responses should stay as it is.

Each remote method in FolderRepositoryImpl wraps a call on `source` in try/catch. Inside the try it calls `safeCall` with `call`, a mapper passed as `block`, and an `empty()` default. Any exception becomes `Either.Left(Status2.Failure.EXCEPTION)`. Sibling repositories do the same job differently. The profile repository calls `executeCall` positionally and returns `Status2.Failure`. The form repository uses `safeCall` with `action` and returns `Status2.RequestFailed`. The access service uses `executeCall` with `service` and returns `Status2.CallFailed`. No single value tells a caller that a request threw, and the helper has no stable name.

I am settling on one helper name, `handleResponse`, taking `call`, `transform` and `default`, and on one status, `Status2.Dismissed`, for every catch block. I could have kept `safeCall` and made it the canonical name, but `executeCall` and the `block`/`action`/`service` parameter names would still need renaming. Picking one new neutral name gives every caller the same edit. I am also keeping the try/catch in each method rather than pushing it into the helper. That keeps each method's current catch scope and keeps the change to a rename plus a status swap.

One detail matters in this file. Here the call is built inside the helper's argument list, so an exception from building the call, such as from `source.getAllFolders()` or `source.editFolder(categoryId, request)`, is caught too. In the profile and access code the call is built before the try and such exceptions escape. I am not changing that difference now, only updating the KDoc to name `handleResponse` and `Dismissed`. The mappers and `FolderListRes.empty()` / `FolderDetailRes.empty()` defaults stay as they are. The base helper's declaration needs the unified signature, probably in BaseRepository, and that still needs a look. Any caller that matches on the old failure values probably has to move to `Dismissed`.

Tests should make the source throw for each folder method and assert `Left(Status2.Dismissed)`, including the case where building the call throws. A successful response should still come back through the same mapper.